The image-loading code in FullImage calls Glide through opaque short names such as `A.c(...)`, `w`, `x` and `o()`. A reader cannot tell what these do. The calls should use Glide's real, readable API names, and the full-size image should still load and fit the view as it does now.

Right now FullImage gets a RequestManager through `Glide.get(this).A.c(this)`. It builds a Drawable RequestBuilder from `requestManager.w` and `requestManager.x`, loads `imageUrl`, calls `o()`, and puts the result into `imageView`. What each of those short members means is unclear from the call site. From how they are used, they are probably the request manager retriever's `get`, the Glide instance, the context and a fit-center transform. I plan to spell them out as `requestManagerRetriever.get`, `glide`, `context` and `fitCenter()`.

I am only renaming things, so the load path stays the same. I keep the explicit `RequestBuilder` construction instead of switching to `Glide.with(this).load(url)`. That way the arguments match SplashScreen, which gets the same renames, including `drawableRequestBuilder.context`. The Glide classes must expose these names, so other files change too. A null `imageUrl` is handled however Glide already handles it. A test should check that a URL still loads into `imageView` with fit-center scaling.